The screen size in MainCanvas is set in a static block that assigns screenWidth and screenHeight four times each, and only the last values (240×300) count. This is confusing and error-prone to read or edit. Each dimension should be declared once, directly, with its effective value.

Right now screenWidth and screenHeight are declared without initializers. A static block then assigns them repeatedly: 176, 240, 240, 240 for width and 208, 300, 300, 300 for height. The comment admits that the last assignment wins. Anyone changing the resolution has to know to edit only the final line, and the earlier leftovers do nothing. I'll replace the block with a single initializer on each declaration: 240 and 300. Those are the values that take effect today, so the behaviour stays the same.

The constraint that matters is static initialization order. The derived fields documented below compute from the screen size: halfWidth, halfHeight, widthFixed, halfWidthFixed and halfHeightFixed. They are declared after it, so they see 240 and 300 and not zero. That order has to stay. I'll reword the doc comment so it refers to the screen size declarations instead of the static block. A quick check or test should confirm that halfWidth is 120 and widthFixed is 61440 after class load.